The response-parsing code in the bill and payment screens uses throwaway local names such as errorOBJ, jsonObject2, jsonObject3, photoFile and createImageFile. These names hide what the values are. For example, the parsed bill reply is called an "error" object, and a PDF download is called a photo. Rename them to describe what they hold. Behaviour must stay exactly as it is, so later readers can follow the logic.

In the view-bill response handler, the whole XML reply is converted with XML.toJSONObject and stored in errorOBJ, although it is the normal reply and not an error. Its "XML" child goes into jsonObject. optJSONObject("Data") lands in jsonObject2. When Data is an array, the first element is taken into jsonObject3. I am renaming these to xmlJSONObj, data and firstData. Those names say what each value is: the converted document, the single Data object, and the first Data entry.

This is a rename only. The checks stay as they are. Status still passes on contains("1"), so a value such as "10" still opens the bill. An empty Data array still makes getJSONObject(0) throw, and that is only logged. I am not fixing those here, because mixing behaviour changes into a naming pass would make both harder to review.

The same naming clean-up applies elsewhere. MakePaymentFragemt also uses errorOBJ. PayHistoryFragment has jsonObject1 and jsonObject2 for Root and Detail, and msgg. ViewBillListActivity names its ViewBillModel list historyModels. DownloadPDF names its file photoFile and the method createImageFile. Renaming createImageFile means any other callers need a look so they still compile.

There is nothing new for a test to cover. The build compiling is the main check. An existing parse test, if there is one, should keep passing for both a single Data object and a Data array.